In the buy/sell deal screen, the local that holds the deal's remaining balance has an unclear name (`slave`). That makes the remaining-amount logic harder to read and maintain. It should get a descriptive name, with no change in what users see.

In ActivityViewBuySell the remaining balance is computed with AppUtils.sumPrecise(amount, -pay, -chequeSumValue3). Here chequeSumValue3 comes from ChequeRepository.getTotalForDeal(buySellId). The result is stored in a local called `slave` and then formatted with PriceFormatter.format2 into txt_master, after the "remaining" string and before the currency. The name says nothing about the value, and it sits right next to `txtMaster`, which makes it more confusing. I'm renaming it to `remainingAmount` so it matches R.string.remaining, which is what the label already shows.

This is a pure rename of a local in one function. The arithmetic and the text formatting stay the same, and the variable has only the one use in the setText call. I'm doing the same kind of cleanup in other files, giving unclear locals like `ssss`, `xd1` and `delorantalmarings` names that describe their values. The behaviour change is nil, so I don't need a new test. Existing checks of the remaining text should still pass as before.